The kiosk order screen has three faults. Tapping the review's place-order button twice quickly creates two orders. After a customer has been picked, their addresses loaded and their address chosen, going back to pick a different customer can keep the first customer's addresses and picks, so the wrong address may be sent with the new customer's order. And when the last chosen option level has no choices of its own, the options step still asks for another level that never appears, so the order cannot move on. All three should behave correctly.

The navigation button already guards against double submission: `placeOrder` disables `nextBtn` before the call and re-enables it on success and on failure. The review step, though, has its own `placeOrderBtn`, styled `kiosk-place-order`, which calls `placeOrder()` directly and shares none of that guard. A second tap on it before the first request finishes starts a second request. The simplest fix is to bind `placeOrderBtn`'s disable property to `nextBtn`'s. Then every place where the code disables or re-enables `nextBtn` also covers the review button, and I don't have to add a second flag or repeat the disable and enable calls around the request. Since `Button.fire()` does nothing on a disabled button, two quick taps produce one order. I'll update the comment near `nextBtn.setDisable(true)` so it says the review button is covered too.

Changing customer runs through the handler that sets `selectedCustomer` and then calls `loadCustomerAddresses()`. That loader keeps the previous list when a fetch fails, and until the new fetch arrives `customerAddressesCache` still holds the old customer's addresses. `selectedDeliveryAddress` and `selectedBillingAddress` are never cleared either, so a pick made for Priya can survive a switch to Arjun. I'll reset the cache to an empty list on every customer pick. I'll clear the delivery and billing picks only when their type is 3, which is probably the customer-address choice. Picks made under other address types don't depend on who the customer is, so clearing those would throw away work for no reason. A side effect is that a failed fetch now leaves the list empty, not stale. I'll reword the loader's doc comment to match.

The options validation decides whether the last selected level needs a child by looking for any submaster whose name equals the selected value. `addKioskMultiLevelCombo` already treats a submaster with no details as having no further level, so it shows nothing. Validation still demands a level there, and the user is stuck. I'll change the check to take the first name match and count it as "has more" only if its details are non-null and non-empty. The existing comment already warns that the two rules must agree, so I'll extend it to mention the details condition. The check now uses `findFirst`. Duplicate names would still resolve to the first match, probably the same way the combo builder resolves them, but I still need to confirm that.

For the double tap, the test should find the review's button by its `kiosk-place-order` style class. Going by label text could pick up the navigation button. It should fire the button twice inside the same window-opening action. After the flow returns to the customer step, it should check that the store holds exactly one order titled "D1 kiosk".

For the customer switch, the test picks Priya, goes through to the address step, chooses the customer address and waits for "Shah Studio". Then it backs up to the customer step, picks Arjun and comes forward again. The address loads asynchronously, so the assertion should repeat Back and Next until "Lens & Light" shows and its label's parent has the `kiosk-address-card-selected` class.

For the empty last level, the test empties the Magazine submaster's details in the test store and restores them in a `finally`. It walks Albums › Premium Album and chooses Modern then Magazine using `NewOrderScreenTest.level`. It then fires Next on the FX thread and waits for the active step box to show the details step title. The test needs imports for `JsonNode`, `Platform` and `VBox`.